In CustomUrl's shouldOverrideUrlLoading, the local boolean that decides whether the WebView should skip loading a URL is named `handler`. That name suggests an object that handles something, not a flag saying whether the URL was handled. Rename it so the method reads clearly, with no change in behaviour.

Right now shouldOverrideUrlLoading logs the URL and sets a boolean named `handler` to true. Every branch that hands the URL off, such as the .mp3 case starting an ACTION_VIEW intent or the .pdf case reloading through the gview prefix, keeps it at true, so the WebView does not load the original URL. Only the final else branch assigns the result of super.shouldOverrideUrlLoading, and the method returns that value. The logic is fine. The trouble is the name: `handler` reads like a callback or a Handler object, and the comment above it has to explain what it really means. `handled` says what the value means.

This is a local variable, so I only rename the declaration, the assignment in the else branch and the return. The initial value, the branch conditions and the call to super stay exactly as they are. No test needs to change. Existing behaviour for mp3, pdf and fallback URLs should stay the same.